The UKOOA import passes bare integers (1 and 0) to JOptionPane as the message type for its finish and error dialogs. A reader has to know Swing's numbering to tell the info popup from the error popup. Make the intent readable without changing what users see.

Right now, once saveToDatabase succeeds and the "UpdateDatabase" property change has fired, ImportUkooaData shows a dialog with the shot and receiver totals. It passes 1 as the message type. The catch branch shows the error text with 0. Those are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The issue is readability only. The same cleanup is going through the other import and table code, where literal layout, key and mask values are being replaced with their named constants.

I am swapping only the two literals for the named constants. That keeps the icon and the behaviour exactly as they are. I am not rewriting the messages or the status-bar reset, because that would widen the scope past a cosmetic change. No caller has to change. A test could confirm that the finish dialog still shows the information icon and the failure dialog the error icon.